ImageCache is harder to read than it needs to be. The bounds-measuring code keeps a decoded image in an untyped variable and casts it at each use, the highlight-marking method's parameter is named resId, which probably misdescribes the key it stores, and the border colours are bare negative integers. I want it clearer and easier to maintain, with exactly the same behaviour.

In the size method, the result of BitmapFactory.decodeByteArray goes into a variable declared as Object, so both getWidth and getHeight need a (Bitmap) cast. Declaring it as Bitmap removes the casts. The null checks stay as they are: null data or an undecodable array still sets sizeResult to 0,0,0,0, and a decoded image sets 0,0,width,height. In markHighlight, the int is only a key for highlightIds or plainIds. The name resId suggests a resource id, which is probably not how callers use it, so I rename it to mode. It is a parameter rename only, so callers are unaffected, though the call sites are worth a quick look to confirm the new name fits. In the border drawing, -1 is 0xFFFFFFFF and -7829368 is 0xFF888888, which are exactly Color.WHITE and Color.GRAY. Using the constants needs an android.graphics.Color import and changes no pixels. setAlpha(255), the 3 px stroke and the STROKE style follow unchanged.

I keep this to readability and do not restructure caching or decoding, because none of it is meant to change behaviour. A test should check three things: the size method returns an empty rect for null input and for garbage bytes, it returns the real dimensions for a valid encoded image, and the enabled and disabled borders are drawn with fully opaque white and gray.